The fragment code is hard to read because it carries noise that compilers and linters flag. It has casts that do nothing, such as the cast of the store's state to AppState and the cast of a match team to ImmutableTeam. It has an import that is no longer used and a misspelled listener name, redOnCLickListener. Local variables carry the member-style "m" prefix, one local hides a field of the same name, and parameters are misspelled "ressult". I want this cleaned up without changing behaviour, so the code reads plainly and warnings stop hiding real problems.

In this fragment, every read of the store wraps getState() in a cast to AppState. That happens in the substitution listener, the goal listener, and the initial updateShortTeamName call in the subscribe path. updateShortTeamName also casts state.match.getTeams().get(mSide) to ImmutableTeam before calling getShortName(). The red card listener is named redOnCLickListener, with a stray capital, and is used under that name in redCard.setOnClickListener. The casts are probably left over from a time when the store or the teams collection was untyped. I still need to confirm that getState() is now declared to return AppState and that getTeams() yields ImmutableTeam. If it does not, removing the casts will not compile. If it does, the casts are pure noise, and with the team cast gone the ImmutableTeam import becomes unused and should go too. The AppState import probably stays, because updateShortTeamName still takes an AppState parameter.

I prefer removing the casts to suppressing the warnings or restructuring the store. The types already carry the information, so the simplest fix is to trust them. Renaming the listener is purely local, and both the declaration and the one use site must change together.

The same kind of tidy-up applies in the neighbouring fragments and views. Lambda parameters and locals named with the "m" prefix read like fields; examples are mAppState in the ScoreFragment and ScorePenaltiesFragment subscriptions, mOkButton, mProgressBarView and mView. The throwaway "outer" alias in WatchFacesFragment can become plain this::update. In StopwatchContainerFragment, a local sinBinTimer shadows the field this.sinBinTimer, and the code then has to use this.sinBinTimer.setText to reach the field. Giving the local a distinct name removes that trap. FlashMessageView has redundant findViewById casts. Its text field is named as if it held the confirm label, though it shows the message. Its setters take a misspelled "ressult". That field is public, so I have to look for outside readers of mConfirmText before renaming it.

None of this should change behaviour. The null check on state.match still leaves the previous name in place. The goal and substitution guards on matchManager.hasFinished stay the same, and subscription order is untouched. Mostly the compiler pins this down. Beyond that, any existing tests around the short team name, the goal toasts and the sin-bin display should pass unchanged. A small test showing that updateShortTeamName writes the side's short name to the TextView would confirm that dropping the cast did not alter which team is read.